The WeChat link share channel no longer matches the shared WeChat message helper and URL query utility after their signatures were tightened, so it fails to build. It should compile again, share links as before, and give unknown scenes a defined, non-null zzfrom value.

Right now WeChatLinkChannel calls WeChatMessageShare.share with named arguments scene and type. That helper's parameters are now called shareScene and shareTransactionPrefix, and WeChatImageChannel is being moved over in the same way. So I only rename the arguments and keep the values: the creator's scene and the "webpage" prefix. Since they are named arguments, the build fails if any other caller still uses the old names, which is a useful check.

In setUrl, the when over the scene gives null for any scene that is not mapped, such as anything besides "weixin-timeline". That null goes straight into appendQueryParams as the zzfrom value. The map now seems to need non-null strings, like the orEmpty fixes elsewhere. I use from.orEmpty() instead of dropping the key, because the old comment says unmapped scenes still send a zzfrom value. A test should check that "weixin-timeline" adds zzfrom=WXTimeline and that an unknown scene gets an empty zzfrom. How appendQueryParams writes an empty value still needs a look.